The purchase listener that picks the "multicard" SKU and shows its price reads each SKU's JSON through a one-letter field, `b`. This is hard to follow and review. The SKU's parsed JSON should be reached through a descriptive name, without changing which SKU is chosen or what price is shown.

In MainPurchaseListener, the loop takes the first SkuDetails whose productId contains "multicard" and breaks. It then queues MainActionRunnable with code 6, sets activity.extraText to that SKU's "price", and queues SkuDetailsRunnable with code 3. Both reads go through `details.b`, which tells a reader nothing. The field is renamed on SkuDetails to `parsedJson`, so every read of it has to follow. The same rename reaches SkuDetailsListener and DialogActionListener, and the sibling classes get similar renames: Purchase and PurchaseHistoryRecord `c`, BillingFlowParams fields, and `a()` becoming `getType()` or `getProducts()`. Any other caller of the old names still needs a look, or the build breaks.

I am only touching field access here. Behaviour stays the same, including the existing null dereference when no SKU matches. Adding a guard would be a separate change. The useful test is that a list with a "multicard" productId still leads to the same extraText price and the same queued runnables as before.